The PDA task-report tests (secondary crafts, box overview, repair, task report hub) currently press views through a static click helper borrowed from the onboarding test class, so the onboarding suite doubles as a general tapping library. The PDA tests should instead press buttons, rows and dialog confirmations through the project's shared tapping step, the same one the login flow uses, so every suite simulates a user press the same way. They should still cover the same flows with the same assertions, and the onboarding class should not be a dependency for simply pressing a view.

Right now SecondaryTaskActivityTest statically imports Onboarding.click and uses it for the hub entry llSecondaryReport and for tvSeeDetails, tvUpload and tvCommitTask on the iron-frame overview. Its sibling tests do the same. TaskFixture also leans on Onboarding for clicking a mine entry's item, for Onboarding.confirmDialog, for closing the result dialog's tvClose and for Onboarding.clickRow. I want these pages to press views through LoginSteps.tap, the login flow's step, rather than onboarding helpers. Onboarding.next and Onboarding.open stay as they are because they read started intents, not presses.

In this file the work is mechanical. I swap the static import for LoginSteps.tap and rename each call site. The assertions, the photo upload wait on getImageUrl, the confirm step and the "请上传照片" toast check all stay as they are. Most of the real work is in TaskFixture. confirm now taps the latest dialog's tvSure directly after the existing wait for a showing dialog that has that button. clickRow can't hand off to Onboarding.clickRow anymore, so it keeps the matching row it finds inside the waitUntil loop, asserts with a clear "no row shows" message if none turns up, and taps that row. Capturing the row inside the wait also means I tap the exact view that matched, and don't search a second time after the list may have re-laid out.

In TaskReportActivityTest, one spot presses llPackageReport with a raw performClick while that entry is GONE. Simply renaming it to tap is probably a problem if the shared step requires a visible view. So I move the non-box scan check (the ironShelf code shows scan_box_qr_code_failed_tip and opens no BoxOverviewActivity) into the entries test, where the entry is visible. The permissions test then only checks visibility. The tests should keep pinning those outcomes.